In the paid post list adapter, the text view that shows a post's payment state ("Pending" or "Active") is held in a field named as if it were a views counter. Anyone reading or extending the adapter is misled into thinking it shows view counts. The field should be renamed so its name says what it shows, which is the payment status. What appears on screen must stay the same: the same layout view, the same text and colours, and the complete-payment button behaving exactly as it does today.

Right now the view holder has a TextView field called TxtViewsCount, bound to R.id.text_sparrowline_views_count. The only use of it I'm touching is in the bind block that checks paymentStatus. When it equals "F", the field shows R.string.pending in the authentication_pending colour and completePayment is made visible. For any other value it shows R.string.active in authentication_approved and completePayment is hidden. So in this adapter the field holds a payment status, and the views-count name is leftover naming that hides what it does.

I'm renaming the field to TxtPaymentStatus in three places: its declaration, the findViewById call in the holder constructor, and the two branches of the paymentStatus check. I'm keeping the layout id text_sparrowline_views_count as it is. The layout is probably shared with other sparrowline list adapters, and renaming the id would mean changing XML and any other code that binds to it. That risk isn't worth it for a readability fix confined to this class. The mismatch between the new field name and the old id name is something I accept. The field is package-private inside the holder, but I should still search for other references to TxtViewsCount in this class, since any I miss will stop the build.

Nothing should change at runtime. A quick check is enough: a payment status of "F" still shows the pending text with the complete-payment button, and any other status shows active with the button hidden. The existing equals("F") comparison stays as it is, including how it treats other values.